The scanned-files fragment holds the host activity in a throwaway local variable named getContext before each use. This happens in the bottom app bar update after an item is removed, and in the two analytics calls for opening a scanned file and finishing an import. The name looks like a method call but is a field copy, which confuses readers. Please clean this up so the code refers to the activity directly. Keep the behaviour exactly as it is: the same instanceof check, the same null handling, and the same analytics events.

Today SFileFragment copies this.activity into a final FragmentActivity local called getContext at three places. One is after the count and empty view update, where it checks instanceof MainActivity and reads bottomAppBar. The other two sit inside the isAnalyticsEnabled blocks, where it is passed to FirebaseAnalytics.getInstance before logging "app_open_file_scanned" and "app_import_completed". The local adds nothing. It is read once or twice right after being assigned, and its name suggests a call to getContext(), which it is not.

I'll use this.activity directly in all three places. That includes the cast to MainActivity, and this.activity is already what the local held. In the bottom app bar block the field is read twice, for the instanceof and for the cast. A local could in theory protect against the field changing between those reads, but this code runs on the UI thread, so I don't expect the field to be reassigned in that gap. The existing null check on bottomAppBar and the try/catch wrappers stay as they are. Once the locals are gone, nothing in the file should still need the FragmentActivity import, so I'll drop it. I'll grep to confirm no other reference to FragmentActivity remains. That also leaves a blank line where the import block was, which is harmless.

This is purely a readability change and behaviour should be identical. A test should check three things. After removal, when the host is MainActivity, the bottom app bar path still runs. When the host is some other activity, it is still skipped. The two analytics events still fire only when analytics are enabled.